The composable code in LinkCard, and in several sibling screens such as RewardChatScreen, ElevatedCardContent, CardContentLambda and ToolbarContent, reads remembered slot values through the opaque composerImpl.E() and compares them against an unclear l0.k_2.B sentinel. Readers cannot tell that these are remember checks, and the meaning of the "nothing stored yet" marker is hidden. These call sites should read as the standard Compose runtime API, with unchanged behavior, so the code can be reviewed and maintained.

In LinkCard there are two key-hash checks. Each calls composerImpl.E() and compares the result with j_2.a against the compound key hash (i, then i10). p3_2.C only rewrites the hash when getInserting() is true or the stored value differs. Further down, a remember block ORs composerImpl.changed over function2, str2 and str3. It reads E() and builds a new w.s_2 when something changed or the slot equals l0.k_2.B, then stores it with updateRememberedValue. The E() call is the read half of what updateRememberedValue writes, so I rename it to rememberedValue(). For the sentinel I could keep l0.k_2.B, but its meaning is unclear. Switching to androidx.compose.runtime.Composer.Companion.getEmpty() states it directly. I still need to confirm that getEmpty() returns the same instance as l0.k_2.B. The check is an identity comparison, so a different object would never match the marker in an empty slot, and an empty slot alone would no longer cause w.s_2 to be built.

The single | stays as it is, so all three changed() calls still run and slot consumption does not shift. The same rename runs through RewardChatScreen, ElevatedCardContent, CardContentLambda, ToolbarContent and the other call sites, or the build will mix both names. Where a local was typed c9.e_2 to hold the sentinel, it now becomes Object. A test should pin down that on recomposition with the same function2, str2 and str3 the stored w.s_2 instance is reused. A changed string should produce a new one, and the first composition should store one.